The cloud recording schedule sometimes shows a time one minute late. Depending on when the screen is opened, a stored time such as 23:59 can even appear as 00:00. Seconds-since-midnight values should always show the same "HH:mm" on every open, so the configured schedule matches what the user set.

timeChange takes today's date from Calendar.getInstance() and sets the hour and minute to zero. The current second and millisecond are left as they are. It then adds currentTime seconds and reads the hour and minute back. The millisecond part is dropped by the divide by 1000, but the leftover seconds carry over. For example, 30599 (08:29:59) opened at second 1 or later becomes 08:30. And 86399 opened at second 1 or later rolls past midnight and shows 00:00. That explains why the display depends on the moment it is viewed.

The smallest fix is to also clear SECOND and MILLISECOND before building the base time, and to update the method comment to say so. Clearing milliseconds is not strictly needed given the truncation, but it makes the base an exact midnight. Working out hours and minutes directly with division would avoid Calendar entirely. I'm keeping the current approach to stay close to what the code does now. Days with a DST change may still shift the result, so that probably deserves a separate look. A test should check that 86399 gives "23:59" and 30599 gives "08:29" no matter what the current second is, and that 30600 gives "08:30".